The letter-bar touch callbacks on the contact and customer screens name their parameter `str`. That name says nothing about the value, which is the index letter that was touched. Rename it so the handlers read clearly, and keep the behaviour exactly as it is.

In this activity, `onTouchAssortListener` takes the touched letter as `str`. It looks the letter up with `getHashList().indexOfKey`, scrolls `expandableList` to that group only when the result is not -1, and shows the letter in a 60dp popup. The popup is created once per gesture, and after that only its text is updated. The letter is a lookup key into the group hash list, so I'm renaming `str` to `key`. Every use inside the method changes with it: the `indexOfKey` call and both `contentText.setText` calls.

The same anonymous listener is also in the customer import/delete activity and in the contact manage fragment, where the letter goes to `adapter.indexOfGroup`. I'll rename the parameter there as well so all three read the same. A parameter name in an override does not affect callers or the interface, so nothing else needs to change. No new test is needed because behaviour stays identical. At most, I'll check that a touch on a letter with no group still leaves the list in place and still shows the popup.